GuidanceParamLoader, which builds the guidance flow parameters from the current account and token state, still extends the old com.jalrovik.task.ComputeTask base. The sibling account tasks are moving to the platform's ComputableLiveData. Move this loader too, so all task types share one base class and callers observe them the same way.

Right now GuidanceParamLoader extends ComputeTask and keeps its inputs as public final fields: sourceInfo, sourceTag and loginProcess. It presumably does its work in a compute() override. The other task classes, such as BindBiometricTask, BiometricRemoteTask, AccountFeatureTask and AccountRequestTask, are being moved onto com.platform.account.base.livedata.ComputableLiveData in the same sweep. Leaving this loader on ComputeTask would keep the old base alive for a single class. It would also split how callers consume these results. A wrapper or adapter would be possible, but swapping the superclass directly matches what the siblings do and keeps the class small.

I change the import and the extends clause. I still need to confirm that ComputableLiveData declares a compute() with the same signature and return type, so that any existing override here still binds. I also need to check what the call sites depend on: ComputeTask probably started and delivered results differently from how ComputableLiveData does, so those callers need a look. A test should build the loader for both login and non-login processes. It should then check that the value it emits matches the parameters it produced before.